The consent request in SdkFacade references Kotlin's coroutine intrinsics through internal multifile-part classes whose names end in __IntrinsicsJvmKt and __IntrinsicsKt. Those are not the public API. They tie the code to stdlib layout details and can fail to compile or link against other stdlib versions. requestConsent should use the public intrinsics facade and behave exactly as it does today.

Today requestConsent builds a CancellableContinuationImpl from the intercepted continuation and calls initCancellability. It starts initSdk with true and false callbacks bound to that continuation, then reads getResult. If the result is the COROUTINE_SUSPENDED marker, it calls DebugProbesKt.probeCoroutineSuspended. The interception and the suspended-marker lookup both go through IntrinsicsKt__IntrinsicsJvmKt and IntrinsicsKt__IntrinsicsKt. Those are the hidden part classes behind a multifile facade. Java code is meant to reach these functions through kotlin.coroutines.intrinsics.IntrinsicsKt, and the part classes are not a stable surface.

The fix is to import the single IntrinsicsKt facade and call intercepted and getCOROUTINE_SUSPENDED on it. The two part-class imports become unused and can go. I am not restructuring the method, for example by rewriting it as suspendCancellableCoroutine. Nothing about the callback wiring or the result handling needs to change, and keeping the change narrow avoids touching behaviour.

Other places in the project probably reference the same part classes, so they still need a search. A test should check that requestConsent suspends until a callback fires, then resumes with true or false to match the callback. The same test should show that an immediate result is returned without suspending.